The NMS handlers use misleading or inconsistent parameter names for the armor-stand factory methods. In this handler, the three-argument overload calls its flag `invi` while the interface calls it `small`. Its doc comment also points at a line number instead of naming anything. The names should match the interface so callers can tell what each boolean controls, without any change in behaviour.

In this handler, `getEntityArmorStand(String, Location, boolean)` takes a flag named `invi`. It passes `!invi` to `j(...)` and `invi` to `a(...)`. The interface declares the same overload's last parameter as `small`. The Javadoc says `invi` true gives a visible stand "with the flag at line 301 set". That reference goes stale as soon as the file shifts, and the name `invi` suggests invisibility, which does not fit the body. I'll rename the parameter to `small` and have the comment name the show-arms call `a(...)` instead of a line number.

This is a naming cleanup only. The calls and their arguments stay the same, including the reflective `a(...)` and `n(...)` invocations. I am not reworking what `j` or `a` do to fit the new name; any change in semantics needs its own look. The other handlers and the interface get matching renames: `invisible`/`small` in place of `v`, `vector`, `gravity`, `noPermission` and `arms`, plus `point` → `armorStand` and the `Stnad` typo. A test should pin that calling with true and with false sets the same stand flags as before. The build should also confirm every handler still compiles against the interface.